When the SDF creator scans an image tree that is not at the filesystem root, reserved and required SDFs still show up as offered files. This happens because their full host paths never match the image-relative entries in the reserved and required lists. Those files should be excluded wherever the image base directory lives.

Right now the file-scanning loop takes theFileName as it is and checks it against RESERVED_SDFS_LIST and the REQUIRED_SDFS_HARDWARE_* lists. The comment says these are matched by exact absolute path. The list entries are probably paths as they appear inside the image. So a scan rooted anywhere other than "/" produces a host-prefixed name that never matches, and the excluded SDFs slip through. The fix is to strip basedir from the front before matching. When basedir is "/", the name is already image-relative and stays unchanged. I'm choosing this over rewriting every list entry with the base directory, because the lists are shared constants and other code compares against them as well. Note that substring(basedir.length()) assumes the name starts with basedir and that basedir has no trailing slash. Otherwise the leading "/" would be lost, so I still need to check how basedir is formed.

This goes together with other changes. The builder now hands MyCreator.getBaseDir() to SDFCreator, so basedir comes from the builder's base directory, and the optional-list filtering switches from getAbsSrc to getSrc. A test should scan a non-root base directory containing a reserved SDF and confirm it isn't offered, then repeat the scan with basedir "/".